The circle-filling animation in CircleFillingView does not always stop. Its stop check compares whole-degree values of the current sweep and the configured end angle. When a frame skips past or never lands on that exact integer, the handler keeps posting updates forever. The animation should stop reliably once the sweep is complete.

Right now onDraw computes degrees from getDegrees(executionMSCounter) and stops only when the integer part of that value equals the integer part of Math.toDegrees(mStartPosition + mEndPosition). That is equality on truncated floats. The counter advances in frame-sized steps, and rounding in the degree conversion can produce a neighbouring integer. So the exact match can be missed, bRunning stays true, and updateView keeps getting rescheduled. It also depends on the start and end positions converting cleanly to degrees.

I'd rather test the time source directly: stop when executionMSCounter >= targetTime. A threshold can't be stepped over the way an equality can. This relies on the counter being clamped to targetTime, and I still need to confirm that clamp exists where the counter is advanced. If it doesn't, I'll add it so the last frame draws exactly the full sweep. I also want to check that targetTime is set before drawing starts. A test should drive the counter in uneven steps and assert that the animation stops and callbacks are removed once targetTime is reached.